The trade record screen no longer fits the refresh layout it sits in. Its list callbacks, including the ones that are supposed to fire load-more and answer "is there another page?", are wired under names the layout does not recognise. Several of its state calls (empty, error, content, refresh end, paging info) also do not match what the layout now offers. The screen should work with the layout the same way the news list does. Pull-to-refresh, paging to the last page, the empty and network-error states and the kind drop-down should all behave as they do now.

Right now TradeRecordActivity implements LimaRefreshLayout.RefreshListener, ScrollListener and EmptyReloadListener. Its load-more entry point and its "another page exists" answer are overrides named injectViews() and initLayout(). It is unclear why they carry those names. The bodies are correct: one calls fetchRecords(false), the other returns pageNo < totalPage. fetchRecords gates load-more on refreshLayout.canLoadMore(). On success it calls showContent(), then onKindChanged() when the title changes. An empty first page gets showEmpty() followed by setEmptyInfo(). Paging is reported with setPageInfo(pageNo, totalPage). A failure before anything has loaded gets showError() plus setEmptyInfo(). finishRefresh() closes out every outcome. NewsFragment is moving off the same family of calls, so the layout's API has probably changed and this screen has to follow it.

The fix is to bring the screen onto the layout's proxy listener interfaces: RefreshProxyListener, ScrollProxyListener and EmptyReloadProxyListener. The two oddly named overrides become onScrollToBottom() and canLoadMore(), and their bodies stay as they are. The rest maps across directly. getHasMore() is the load-more gate. hideEmptyView() clears a previous empty or error state. showEmptyView(drawable, text) handles both the "暂无记录" case with blank_box and the network case with blank_net and the server's retdesc. stopRefresh() ends the spinner.

I could have kept the old interfaces and added adapters, but that would leave this screen speaking a different dialect from NewsFragment. Separate empty and error calls plus a content setter would also keep a second way of doing the same thing. The layout no longer needs the page numbers handed to it. It can ask canLoadMore() itself, so setPageInfo gives way to updateHasMoreByScroll(). That call has to stay after pageNo and totalPage are assigned from params.pageNo and data.getTotalPage(). Otherwise the layout would ask the question against the previous page. onKindChanged() has no counterpart, so it simply goes. The title update on a kind change stays, and I probably need to check that the layout does not need a reset of its own when the kind switches.

Several edge cases have to come through unchanged. isInit still bypasses the hasMore gate, so a refresh or kind switch loads whenever no load is in flight. The footer stays hidden for an init load and visible for load-more. An empty first page shows the empty view, but the adapter is still cleared and the header and refresh-enable steps still run. An empty later page leaves the list alone. A failure after something has loaded only shows a short alert and keeps the list. dismissLoading() and stopRefresh() must still run on every outcome so the pull state never sticks. The current kind still updates only after success.

NewsFragment is being converted alongside, and other screens using LimaRefreshLayout probably need the same treatment. I also need to check the layout or layout XML for anything that still expects the old listener names, and confirm that the screen's refresh and reload overrides match the proxy interfaces.

A test should pin down several things. canLoadMore() returns false at pageNo 3 of totalPage 3 and true below it. onScrollToBottom() triggers a fetch only while getHasMore() is true and no load is in flight. An empty first page shows blank_box with "暂无记录". A failure with nothing loaded shows blank_net with the server's message, and a later failure leaves the list intact. The refresh indicator stops after success and after both failure paths.